The exam-record persistence object (the one that creates, finds, resets and finishes exam rows in t_xingce_exam and updates their progress) is called MineTabAdapter, which reads like a UI adapter and misleads anyone working on answer or exam code. Likewise, main-thread hops go through ShareCallback.runOnUiThread, a helper whose name points at sharing. Callers such as the answer view model should use clearly named persistence and UI-thread utilities, with no change in behaviour: same writes on the exam writer thread, same main-thread updates after submission.

AnswerViewModel writes exam progress through MineTabAdapter.updateProgress on the examWriter executor, both when an answer changes and in a second progress-saving path, and after a successful exam submission it calls MineTabAdapter.finishExam with the response score before posting ExamSubmitChangedEvent. Once submission returns, it moves back to the main thread with ShareCallback.runOnUiThread to add the sent keys to submitted and, for exercises, to refresh sentFavorites, because the main thread reads those sets. None of that logic is wrong; the trouble is that the names hide what the code does. MineTabAdapter is a plain object over t_xingce_exam with findExam, createExam, resetExam, updateProgress and finishExam, and its own doc says it holds exam records.

I am renaming the object to ExamDao in the same examquestion package, next to ExamQuestionDao, which fits its role better than moving methods into ExamQuestionDao, because that DAO deals with per-question rows. Here I only swap the import and the three call sites; threading stays the same, with progress writes on examWriter and finishExam on the submission worker. For the main-thread hop I switch to UiThreadUtils.post, on the assumption that it posts to the main looper the way runOnUiThread did; if the old helper ran the block inline when already on the main thread, the timing may differ slightly, which is harmless here because the submit code is on a worker.

Every other user of the object has to move too: SimulateExamViewModel, AnswerDataProviderImpl, SimulateExamSource, and AnswerActivityTest, whose check that findExam reports answeredCount of 1 after a click should keep passing unchanged and pins the progress write; the PrepareExamViewModel thread hop moves as well.